The per-session authorization handling gives wrong answers in several cases. A session that was allowed one service is also let through for a service with the same name in a different folder. Earlier grants are reused for checks that name a specific operation. A cached admin-token session is honored on requests that are not local. Anonymous results carry no role. A role cookie can be written when there is no role text. The resource list can be read and appended at the same time. Each decision should match what the portal would say for that exact request.

Right now the authorization method looks at the CachedSession first. If any resource in sess.getResources() has a service name matching the requested one, ignoring case, it returns at once. After a successful portal check it appends the resource to that list. Two things are off here. The match never looks at getFolderName(), so a grant for a service in one folder also covers a same-named service in another folder. And none of this depends on `operation`, so a grant earned without an operation gets reused when a specific operation is checked, and the reverse. I will compare folders too, with null equal only to null and otherwise a case-insensitive match. I will also limit both the cache read and the cache write to calls where `operation` is null. Operation-level checks then always go to the portal and never fill the cache. I am not adding the operation to the cache key. Keeping those checks out of the cache is simpler, and it is easy to reason about.

The resources list is a plain ArrayList. It is iterated while another request on the same token may be adding to it. Reads far outnumber writes, so CopyOnWriteArrayList fits well, and I won't need to add locking around the loop.

For admin tokens, validateAdminToken runs only when isLocalRequest(request) is true. But the CachedSession it produces goes into tokenCache like any other. A later lookup of the same token hands back its AuthResult with no locality check. I will mark these sessions with an adminToken field on CachedSession and ignore the cached user when that field is set and the request is not local. Such a request then falls through to the normal path. Storing the flag is better than keeping admin tokens out of the cache, because local callers still get the cache benefit.

The host value logged with STRINGS[6] and compared further on is taken from the request URL's host. That is the name the client addressed, not where the call came from. I will switch it to request.getRemoteHost(). The URL object is still built, and the code after this point probably still uses it, which needs a check. In the anonymous branch I will set the Anonymous role on the AuthResult itself, not only in TokenParams, so callers reading the result see the role. For the role cookie, getRolesAsString() can be null, and then the value would be the user name plus the text "null". I will only write it when the string is non-null.

Tests should cover these cases. Two same-named services in different folders each need a separate portal check. A null folder matches only a null folder. A call with an operation neither reads nor adds to the session's resources. An admin token cached from a local call is not accepted from a remote address. An anonymous result reports the Anonymous role. No role cookie is set when the roles string is null.